GridLambda and the other lambda classes around it implement a set of project-local function interfaces: r5.a_2 with a(), r5.c_2 with h(x), r5.e_2 with g(x, y), and so on. Kotlin's own code hands these classes standard Kotlin function objects and expects standard ones in return. Because of that, the classes don't fit together with the runtime, and anyone reading them has to keep a private mapping of letters to arities in their head. They should implement the standard Kotlin function interfaces by arity and keep exactly their current behaviour.

GridLambda is a multi-purpose lambda that picks its behaviour from kind and casts its captured first through fourth fields per case. Today it implements r5.c_2 and does its work in h(Object). Kinds 3, 4 and the default case step an animation held in an s.j argument. When their checks fire they set the animation's i to FALSE and call d.a(), where d is an r5.a_2. Kind 3 also calls an optional r5.c_2 interactionScope through h. The scroll case calls onCancel.h with the running total, and kind 4 reads animation.a.b.h(animation.f). Every one of these calls goes through the local single-method types.

Those types are really one-, zero-, two-, three- and four-argument function interfaces under unclear names. Composable code and Kotlin-compiled callers pass kotlin.jvm.functions instances around, so a class that only implements r5.c_2 cannot be handed to anything that expects a Function1. The same mismatch runs through f_2, o_2, StateSupplier, ListItemCard and ScreenLauncher, which implement r5.e_2, r5.a_2 and r5.g_2. The fix has to cover all of them together, because they cast each other's captured values. If GridLambda moves to Function1 while s.j.d is still typed r5.a_2, calling d.invoke() will not compile.

I will change GridLambda to implement Function1 and rename h to invoke. Every cast and local that used r5.c_2 or r5.a_2 becomes Function1 or Function0, and the calls become invoke. That covers interactionScope, onRestoreState, onCancel, animation.d and animation.a.b. Unlike kind 3, the scroll case and kind 4 do not cast their fields to function types inside GridLambda. They call invoke on fields of s.j and on the captured onCancel, so this only compiles if those fields are declared as Kotlin function types elsewhere.

I could instead keep the local interfaces and make each one extend the matching Kotlin interface. That leaves two names for every arity and bridge methods forwarding a() to invoke(), which is the confusion I'm trying to remove. A full switch is cleaner. The arity mapping is the risky part: r5.a_2 goes to Function0, r5.c_2 to Function1, r5.e_2 to Function2, r5.f_2 to Function3 and r5.g_2 to Function4. Getting a wrong arity would compile only if the casts happen to line up, so I'll check each use against its argument count. The header comment mentions d.a(), and the inline comments name d.a() too, so those become d.invoke().

Behaviour must stay identical. In kind 3, s.d_2.m still runs before the comparison. When newValue differs from the current value, lowerBound.c.e and target.e are written before interactionScope sees lowerBound, then i is cleared, d runs and reached.d is set. A non-null interactionScope is still called in the else branch. In kind 4, previous.d updates on every pass and the gap test stays strictly greater than 0.5f. In the scroll case, the early return after the leftover check still skips the onCancel test. onCancel still receives accumulated.d boxed as a Float, and its result is cast to Boolean.

Beyond the files I'm editing, I still need to check s.j, s.c_2, b1_2, LazyItemsBuilder, u.m_2.i, v2.n_2.a and anything else that declares or receives these types, and move them over as well. Tests should pin the kind 3 ordering, including interactionScope being called once in each branch and d running only when the value changes. For kind 4, an animated value of 30 with previous.d at 20 and a predicted delta of 9.2 should clear i and call d once. For the scroll case, a failed leftover check must return without consulting onCancel, and a true answer from onCancel must clear i and call d.